The auto-upload settings screen has several problems. The album picker's list rows lose their album name, and the album detection builds a per-bucket query by injecting a GROUP BY into the selection string, which depends on how the provider wraps it. Sorting albums can break when two albums are both named "Camera" or "Screenshots". The photo section shows the monitor-folder upload-rule row. The QGenie conflict rule never offers rename. The save-NAS prompt can be shown from a non-UI thread. The album dialog is held statically. The wanted outcome is a picker and rules screen that behave correctly and consistently.

Several separate faults live in this fragment. I want to fix them together because they all surface on the same screen. The most visible one is in the album list builder. For each sorted album it puts "item_master_info" into a map, then assigns a fresh HashMap before putting "item_slave_info". The title is thrown away and every row carries only the path. Dropping that reassignment keeps both keys in one map per row.

Album detection passes " 1=1) group by (BUCKET_ID" as the selection for both the image and the video query. The existing comment admits this only works if the provider wraps the selection in parentheses. That is an implementation detail I should not lean on. I'll pass a null selection and accept one row per file. I'm relying on detectAlbumInDevice keeping the first row of each bucket, so the album list should stay the same. I still need to confirm that it really de-duplicates by bucket ID and not by name. Otherwise the list fills with duplicates. The cost is more rows to scan on large libraries, which seems acceptable. I'm choosing this over a provider-specific bundle query because I'd rather keep one code path.

The comparator sorts "Camera" and then "Screenshots" first. It returns -1 whenever the first name is the special one, even when both names are the same. That means compare(a, a) is not 0, which breaks the Comparator contract. The sort can throw on inputs with two same-named buckets, which is plausible since bucket names are not unique across storage volumes. Returning 0 when B1 equals B2 in both special branches fixes this and leaves the ordering otherwise as it is.

The NAS-list check appears to run off the main thread. Depending on hasThisNAS, it either invokes setupPhotoAutoUploadEvent.onClick or shows a dialog through QBU_DialogManagerV2. Both touch views, so I'll capture the flag in a final local and post the whole branch with mActivity.runOnUiThread. The same section holds the album dialog in a static AlertDialog. A static reference to a dialog keeps its Activity alive past the fragment, and two fragment instances would share it. The confirm and cancel handlers only need it per instance, so it becomes an ordinary field and the comments drop the word "static".

The upload-rule visibility code always reveals monitor_upload_rule and divider_monitor_upload_rule, even when isPhoto is true. I'll pick the auto_upload_upload_rule or monitor_upload_rule IDs, and the matching divider, based on isPhoto. I still need to check that those photo IDs exist in every layout this fragment inflates. The null checks already tolerate missing views. isSupportRename maps "upload_conflict_rule_nas" to supportAutoUploadRename, but the QGenie key falls through to "no rename". QGenie photo upload uses the same photo upload path, so it should follow the same flag. I'll update the doc comment to match.

For tests, I want these pinned down:
- The album rows carry both the master and slave keys.
- The comparator returns 0 for two "Camera" or two "Screenshots" entries, orders those two names ahead of others, and sorts a list with duplicate special names without throwing.
- Album detection with a null selection yields one entry per bucket.
- isSupportRename returns the photo flag for the QGenie key.
- The photo section reveals the photo rule row rather than the monitor-folder one.
- The NAS prompt path runs on the UI thread.